Each request and response class in the resource protocol passes its message type to its superclass as a bare byte literal, such as 4 for get-missing-resources. The same numbers are repeated in the protocol factory's switch statements. The type codes should be named and shared in one place, so the classes and the factory cannot drift apart and readers can tell what each number means.

Today GetMissingResourcesRequest calls super((byte) 4, dataPacketType, Locale.getDefault().toString()). ProtocolFactory separately maps case 4 to MissingResourceResponse, and the other classes do the same with 0, 1, 3, 5 and 6. Nothing ties these numbers together except convention. I am moving each code into a constant on the resource package's shared constants class, and every constructor and every switch case will refer to that constant. I am not adding a getter or an enum. The switch in ProtocolFactory needs compile-time constants, and the constructors take a plain byte, so static final byte fields fit without touching the superclass signatures.

The values must stay exactly the same, because they are what goes on the wire. GET_MISSING_RESOURCES_REQUEST has to equal 4. The response classes reuse the request constants, for example POIAudioResponse uses POI_AUDIO_REQUEST. One existing name is spelled AUDIO_REQEUST, which is odd, and I leave it as it is. A test should check that each class still reports the same type byte as before and that ProtocolFactory dispatches each code to the same class.